The exclusive-activities panel still refers to the SDK's old helper classes: the context holder, the UI/main-handler helper, the request-config object, the HTTP manager and the frame router. The rest of the SDK has moved to renamed replacements, and the old ones are going away. As a result this panel no longer builds against the current codebase. It should use the same helpers as the other panels and screens, with no change in what the user sees. That means the activity list, role-id display, role-explanation dialog, role chooser and activity-detail navigation all keep working exactly as they do now.

ExclusiveActFragment reaches into five helpers. It uses UIUtils for the application context and the main-thread handler, and ContextHolder for one string lookup. It builds a RequestConfig and hands it to HttpManager.getInstance().getRechargeActivityAggrData together with the fixed true flag and selectedRoleId. It uses FrameRouter to open the role frame and the activity detail. All of these are names the rest of the SDK is dropping. PhoneRegisterActivitySDK, GiftUnreceivedFragment2 and PersonCenterPanel are being moved onto AppContextHolder, AppUtils2, RequestHelper, SdkApiClient and FragmentNavigator. Once the old classes disappear, this fragment stops compiling. Nothing about its behaviour is wrong; it simply points at names that no longer exist.

I want a straight one-for-one substitution. AppUtils2.getContext() and AppUtils2.getMainHandler() replace the UIUtils calls. AppContextHolder.getContext() replaces ContextHolder. RequestHelper replaces RequestConfig. SdkApiClient.getInstance() replaces HttpManager.getInstance(). FragmentNavigator.getInstance() replaces FrameRouter for openRoleFrame and openActivityDetail. I could fold the two context sources into one, since both only supply the application context for resource lookups. But the other migrated files keep AppContextHolder and AppUtils2 as separate names. Merging them here would be a behaviour-adjacent change hidden inside a rename, so I keep the split as it is.

One thing needs a careful look. The other files import SdkApiClient from com.weldania.smsdk. The HTTP manager here lived under com.weldania.smsdk.utils.http, so the natural rename lands on com.weldania.smsdk.utils.http.SdkApiClient. I need to confirm which package SdkApiClient actually lives in. If it is only at the top-level smsdk package, the import has to follow that; otherwise this file still won't build. I also need to check that its getRechargeActivityAggrData keeps the same signature: a RequestHelper, a boolean, a role id string and an HttpCallback. The same goes for FragmentNavigator's openRoleFrame(context, roleId) and openActivityDetail(context, actId, roleId).

The logic around the calls has to come through untouched. bindActsInfo still runs on the main handler rather than inside the HTTP callback, because it mutates views. A non-empty gameRoleId still becomes selectedRoleId, so the next reload asks for that role. An empty one still hides the id row and leaves selectedRoleId at its previous value. The detail screen still gets the server-reported role id, and it gets an empty string when myRoleInfo is null or its id is empty, not selectedRoleId. The explanation dialog still pulls its title and cancel text from resources and its body from actsInfo.introduction. None of these branches involve the renamed classes beyond where the context or navigator comes from.

Beyond this file, every remaining reference to UIUtils, ContextHolder, RequestConfig, HttpManager and FrameRouter across the project has to move too, or the old classes can't be deleted. The parallel edits elsewhere also swap LogUtil for LogUtils, ActivityStack for AppUtils2, SmSdkManager for AppManager and UserDataManager for UserSessionData. I should grep for all of those. This fragment already uses com.weldania.base.utils.LogUtils, so its logging needs no change.

For verification, the first bar is that the module compiles with the old classes gone. Behaviourally, a test should pin down several things. The aggregate request carries selectedRoleId and the true flag. A successful response leads to bindActsInfo running on the main looper. A non-empty gameRoleId updates selectedRoleId and shows the prefixed id text, while an empty one hides the row. Tapping a list item calls openActivityDetail with the server role id, or with an empty string when it is missing. Tapping the empty-role layout calls openRoleFrame with selectedRoleId.